The auto-update rule table controller is hard to read and maintain. Local names such as `subdq1`, `subdq2`, `entityAwareAra`, `aufctvc`, `autoFlagTvc` and `inRuleAppliedSet` say nothing about their purpose, and the last one even looks like a method parameter. The child-widget visitors also reach back to captured outer widgets and re-cast them instead of using the widget they were handed. I want these spots to read clearly, in the same style as the neighbouring event-type and effect controllers. Behaviour must stay exactly the same: the same rules hidden, and the same child tables and filter fields configured.

The query builder in this controller hides auto-update rules that carry a flag whose flag type requires a covert hold. It makes an entity-aware metafield for the outer rule's gkey under the alias "e". It builds one subquery over AutoUpdateFlag that selects the flags attached to that outer rule. It builds a second subquery over FlagType that selects gkeys where FLGTYP_IS_COVERT_HOLD_REQUIRED is true. It narrows the first subquery with a subQueryIn on AUTOFLAG_FLAG_TYPE, then adds subQueryNotIn on AUTORL_GKEY to the main query. The comments already explain this well. The names don't: `subdq1`, `subdq2` and `entityAwareAra` make you rebuild the meaning from the predicates.

I'll rename them for what they hold. `outerRuleGkey` is the correlated reference to the outer rule. `ruleFlagsQuery` is the flags of the current rule. `covertFlagTypesQuery` is the flag types needing a covert hold. The predicates, fields, alias and the order in which the predicates are attached stay as they are, so the SQL should come out the same. Rules with no flags, or only non-covert flags, are still not matched by the NOT IN and stay listed.

The form-setup part has two anonymous visitors with a `visit(ChildFormWidget inTarget)` method. Today each body ignores `inTarget`. It casts the captured outer variable (`autoUpdateFieldsWidget` or `autoUpdateFlagsWidget`) to ChildFormWidget and calls `getChildPanelController()` on that. I could keep the outer reference and only rename the controller locals, but that keeps a redundant cast, and a visitor that ignores its argument is confusing. The widget the visitor is accepted on is probably the same object that is passed in as `inTarget`, and `inTarget` is already typed as ChildFormWidget. So using `inTarget.getChildPanelController()` removes the extra cast and makes the visitor self-contained. The controller casts to AutoUpdateFieldsChildTableViewController and AutoUpdateFlagsChildTableViewController stay. The locals become `autoUpdateFieldsController` and `autoUpdateFlagsController`, and `setLogicalEntity(entityType)` is called as before. I want to check that each `accept` call is made on the matching captured widget, so the two are really the same object.

The predicate fields local `inRuleAppliedSet` becomes `predicateFields`. The `in` prefix is this codebase's parameter convention, so a local using it is misleading. The logic stays: a null `entityType` gives an empty MetafieldIdList, and `setPredicateFields(..., true)` is called only when the filter widget is a PredicateFormWidget. Both the null case and the non-PredicateFormWidget case must keep working.

This is part of a wider naming cleanup across the event-type screens. EventTypeTableViewController gets the same visitor change for its effects widget and a clearer name for the auto-extractable widget. EventEffectChildTableViewController and AutoUpdateFieldsChildTableViewController get similar local renames and drop temporaries that only existed to be returned. In EventTypeTableViewController, the built-in branch is not inside a visitor. It keeps casting `fieldRuleWidget` directly, and its comment documents that requirement, so that cast stays.

Nothing observable should change, so tests should pin down the current behaviour. A rule with at least one covert-hold flag is excluded from the list. A rule with only non-covert flags, or no flags, is included. After an event type is chosen, both child controllers get the selected logical entity. The filter widget gets the entity's predicate fields, or an empty list when there is no entity. If those pass before and after the renames, the refactor is sound. I'll also compile to catch any leftover reference to an old name.